Several UI tests each carry their own copy of a recursive Swing tree walk to find a JTree, JTable, JLabel or JButton. They also each load the plug-in in their own way. HarmonyPackageViewerTest, for example, builds a fresh PluginDescriptorLoader in every setUp, while ToolsFixture keeps a loader of its own. The copies drift apart. One assumes every component is a Container, and each test that loads the plug-in separately repeats work and risks loading it twice. The tests should share one component finder and one way to load the plug-in, so that UI tests stay short and behave the same way.

Right now HarmonyPackageViewerTest calls `new PluginDescriptorLoader(...).load()` in every `setUp`, so each test method loads the plug-in descriptors again. It also has a private `tree(Component)` helper that walks the hierarchy depth-first and returns the first JTree. ToolsFixture does a guarded load behind a static `loader` field, but it is package-private, so tests in other packages cannot reach its `find` and `findAll`. That is why XRayServerTest and BuildVariantsTest each grew their own walkers. XRayServerTest's `label` casts every component to Container without checking, which works only because Swing components happen to be Containers.

The cause is that the shared helpers are not visible outside their package, and there is no single place that loads the plug-in once. I'll make ToolsFixture public, along with `find` and `findAll`, and route plug-in loading through `SdkServerStandIn.loadPlugin()` from both ToolsFixture.setUp and this test's setUp. I'm choosing that over making ToolsFixture's `loader` field public, because that would leak the loader instance and keep the null-check pattern scattered. I'm assuming `loadPlugin` is idempotent and that the once-only guarding moves inside it, so I still need to check that. With the loader field gone, `ToolsFixture.startUp`, which called `loader.openProject`, can't stay as it is. I'll drop it, but any callers of it need a look to see how they get project parts and startup activities now.

Replacing `tree` with `ToolsFixture.find(..., JTree.class)` should keep the same result. `find` returns the first element of `findAll` in tree order, which should match the old depth-first first hit, including the root itself when it is a JTree. The `label(Component, String)` helper in this test matches by text prefix, so it is different enough that it stays. In WelcomeScreenTest the button texts come from `findAll` mapped through `getText`, and the ordering matters because `subList(0, 3)` is compared against a fixed list.

No new test is needed. The existing assertions already cover behavior: "com.example.demo" as the first package, two children under it, and the welcome buttons in order. What they must pin down is that tree order and first-match behavior are unchanged, and that loading the plug-in repeatedly across setUp calls still succeeds.